ConnectionWorkerFactory and the code around it refer to SDK types by short, meaningless names such as m2_2, o1_2, z0_2, g_2 and d1_2. Nobody reading the factory can tell what its settings, clock, notifier or config arguments actually are. These types should carry descriptive names, the same ones everywhere they are used, so the factory and its collaborators can be read and maintained without guessing.

Today the factory keeps a non-final settings field of type m2_2. It also holds final fields vpnSettings (o1_2), gson, notifier (z0_2) and tracker. Its create method takes a g_2 config and builds a UrlRotator from gson, config.c(), vpnSettings and a new d1_2 made from gson, notifier and config.b(). The behaviour is fine. The difficulty is that the type names say nothing about their role. I'm renaming them to match what the rest of the code already calls the values: m2_2 becomes SdkContext, o1_2 becomes WallClock (UrlRotator names that field "clock"), z0_2 becomes UrlRotatorStorage, g_2 becomes SdkClientInfo, d1_2 becomes UrlStatsStore, and v1_2 becomes StartParams. The factory's own field names stay as they are. Only the types change.

Renaming a type means every reference has to move in the same step, or the build breaks. That includes the UrlRotator constructor and imports, ProfileLoader, SaveLastStartTask, BackgroundTask, IndexedCallable and ActionTask. Any other users still need a look before I'm done. Logic, call order and the arguments passed stay identical. A reasonable check is that the project compiles and that create still returns a UrlRotator wired with the same gson, URL list and store, and that it uses whatever settings value is assigned at the time of each call.